The reward dialog has two problems. It keeps the amount chosen for an earlier comic, so reopening it with new data and tapping submit can send a stale price. Submitting with no amount selected also has nothing to guard against it. Separately, when a comic does have top tippers, the tipper list is not reliably made visible and the "nothing" placeholder can stay on screen. Each load should start with no amount selected. Submit should do nothing until an amount is picked. The tipper section should show correctly whenever there are tippers.

`setData` currently clears `magnateBeans` and `mRewards` but leaves `price` alone, and its doc comment says so. A value picked for a previous comic survives the reload. The submit handler already bails out in one branch, where it resets `isPriceing` and returns. Past that branch it goes straight to `showDialog()` and the WeChat or other payment call, without checking `price`. I'll set `price` to null at the start of `setData` and update the comment to match. In the submit path I'll return early when `price` is empty, using `TextUtils.isEmpty` so both null and an empty string are covered. Only after that check passes will I clear `isPriceing` and continue to payment. I'm not disabling the button instead, because that would mean wiring the grid adapter's selection state back into the dialog.

When there are tippers, I'll show `mGiveRewardBottomDsLl` and hide `mGiveRewardBottomNothing` before setting the adapter. Otherwise a placeholder left visible from an earlier empty load can stick. The empty case probably toggles them the other way somewhere; I still need to check that. Tests should cover three things. Calling `setData` after a selection leaves `price` null. Submitting with no selection never reaches `showDialog`. The visibility is correct when loading a list of tippers after an empty one.